The model implementation classes identify their structural features by bare integers in change notifications and in the reflective get, set, unset and is-set dispatch. For the Git task folder, remote URI, branch, last commit message and repository folder are simply 6, 7, 8 and 9. Nothing ties these numbers to the package's feature definitions, so any change to the model, such as a new attribute on a parent type, silently shifts the real IDs and routes reflective access and notifications to the wrong feature. Feature IDs should follow the package's definitions, with current behaviour unchanged.

Right now the Git task folder implementation hard-codes its feature IDs. The setters for remoteURI, branch, lastCommitMessage and repositoryFolder build an ENotificationImpl with a literal 6, 7, 8 or 9. The eGet, eSet, eUnset and eIsSet switches match the same literals and fall through to the TaskFolderImpl implementation for anything else. Functionally this works only as long as those numbers happen to match what the package assigns to the four features.

The problem is that the numbers are positional. A subclass's feature IDs start after everything it inherits, so the first Git-specific feature sits at 6 only because the inherited hierarchy currently contributes that many features. If someone adds or reorders a feature on the task folder or anything above it, the package's IDs move. The literals would not, and nothing would fail to compile. Worse, a literal could then coincide with an inherited feature's ID and intercept it before the super call. Listeners that compare a notification's feature ID against the package would also stop recognising these changes.

I'll replace each literal with the matching SIMAPackage constant: GIT_TASK_FOLDER__REMOTE_URI, GIT_TASK_FOLDER__BRANCH, GIT_TASK_FOLDER__LAST_COMMIT_MESSAGE and GIT_TASK_FOLDER__REPOSITORY_FOLDER. The same goes for the four notifications and all four switches. I need to confirm those constants exist in SIMAPackage and currently resolve to 6 through 9, so the behaviour stays identical. They need to be compile-time int constants, which interface fields in a package interface normally are, or the case labels won't compile. Another approach would be to look the feature up at runtime through eClass().getEStructuralFeature or the derived-feature-ID machinery. That adds work on every reflective call and departs from how these classes are laid out, so I'm keeping switch dispatch and only naming the IDs. I'll also check whether the file already imports SIMAPackage, probably via the EDEFAULT or package wiring, and add the import if not.

None of the per-case logic changes. The casts in eSet, the EDEFAULT restorations in eUnset, and the default-comparison expressions in eIsSet all stay as they are. For example, branch with a non-null default still counts a null branch as set, and repositoryFolder counts as set whenever it is non-null. The super delegation for unknown IDs also stays. The existing comments about notification-without-equality-check and the ClassCastException on a wrong-typed value describe code I'm not touching, so they carry over unchanged.

This isn't isolated to one class. The same literal pattern appears in the other implementation classes, including StringVariableImpl and IntegerVariableImpl for their value feature, LibraryPathItemImpl for location, ModelReferenceImpl for model (including its RESOLVE notification), and Vector3Impl for x, y and z. Each needs the same substitution with its own package constant. A partial conversion would leave the brittleness in place, so I'll sweep the remaining impl classes too and verify every constant's name matches its feature.

For tests, I want to pin down that reflective access agrees with the typed accessors. Using eGet and eSet with the EStructuralFeature from the package literals for each of the four Git features should round-trip, and eUnset should restore each default. eIsSet should follow the current rules, including the branch and repository-folder cases. A listener attached to the object should receive notifications whose getFeatureID equals the corresponding package constant and whose getFeature resolves to the expected attribute. One inherited TaskFolder feature should still be reachable reflectively, to show delegation to the superclass is intact. Similar small checks for the variable, library path, model reference and vector classes would guard the rest of the sweep.